Once key feedback has been shut down, a late call to load the click sound can still build a new sound pool that nothing will ever free, which leaks audio resources. After release, the instance should stay inert and never allocate a pool again.

Today loadSound returns early if soundPool is already set or if soundLoaded is true. Otherwise it builds AudioAttributes and creates a pool. The second check tracks whether a sound finished loading, not whether the object has been torn down. So after a release that nulls the pool, the guard probably passes whenever loading never completed, and a new pool is created for a dead instance. The cleanup code and any load-complete callback still need a look to confirm this. I want the guard to state the real invariant, which is that nothing is allocated after teardown. So I am replacing the flag with one named released and checking that instead of load completion.

The rest of the class has to follow. The release path sets the flag and then frees and clears the pool. Whatever assigned soundLoaded, probably a load-complete listener, has to stop doing so. Playback that relied on soundLoaded to know the sound was ready probably needs another signal, such as a non-zero soundId. A test should call release and then loadSound and assert that soundPool stays null. It should also check that a second loadSound before release reuses the same pool.